Several Robolectric test classes each reach into FileProvider's static root cache with the same copied reflection snippet, and the cutout editor tests never clear it, so they can inherit folders from whichever test ran first. The wallpaper tests also still carry an external-storage workaround. The effect templates in the stub CDN now sit flat at the CDN root, and the tests should fetch them from there.

Right now `DataAndWallpaperTest.setUp` and `EffectTest.setUp` both clear `FileProvider`'s `sCache` through the same reflective cast to `HashMap`, while `CutoutEditorTest.setUp` only starts `TestServer.server`. FileProvider keeps its roots in a static map, so a test that hands out URIs after another class has run can resolve against stale folders. I'll move the snippet into one top-level helper next to `TestServer`, call it from all three setUps, and keep the explanatory comment on the helper. Sharing it is better than pasting the reflection into a third place, since the field name is an internal detail and should live in one spot.

`DataAndWallpaperTest` also points Robolectric's external storage at `Environment.getExternalStoragePublicDirectory("")` via `ShadowEnvironment`. I'm dropping that workaround along with its import; the wallpaper tests should still be run to confirm that their FileProvider paths resolve without it. The template stubs are flattened, so the URLs become `${cdn}comic_1.png` and `stubs/cdn/comic_2.png`. Because templates no longer go into a subfolder, `ActivityEffect` stops calling `parentFile?.mkdirs()` before `createNewFile()`. That is probably fine only if the target directory already exists, which still needs a look. The tests should check that the template still decodes and that a second tap is refused while fusion runs.